Coroutine launches from view models get their scope through the opaque helper `androidx.lifecycle.p0_2.g(...)`, which hides what scope work is tied to. Call sites should use the standard, readable view-model scope accessor, with launch behaviour unchanged.

In the `ExceptionHandlerAction` branch for tag 0, after checking the map argument, the code casts `T` to `PrinterViewModel` and launches a `PrinterDistanceSaver` through `ad.a0_2.x`. It gets the scope from `androidx.lifecycle.p0_2.g(printerViewModel)`. That name says nothing about what it returns. It is probably the view model's own scope, which cancels with the model, but a reader can't tell that from the call. I want to use `androidx.lifecycle.ViewModelKt.getViewModelScope` instead, which names what the launch is bound to.

I'm only swapping the scope argument. The null context and start arguments, the coroutine object and the trailing flag 3 stay as they are. The same pattern appears in many handlers: `TaskRunner`, `AccountSaveAction`, `SocketClient`, `RouteLambda`, `SubmitOrderHandler`, `CheckoutSubmitHandler`, `ViewModelUpdateAction` and others. They should all move together so no call site keeps the old helper. I still need to confirm that the two accessors return the same scope. A test should check that the printer distance save still runs and that it is cancelled when the view model is cleared.